Screens set up the immersive status bar through short, unclear ImmersionBar calls (u3, m3, e3, U2, b1, I0). They are hard to read and review. The invite bind screen and its sibling activities should call the library's descriptive method names, and the status bar should look and behave exactly as before.

Right now the invite bind screen finishes early when its guard fails. Otherwise it opens ImmersionBar with u3(this, false), chains m3, e3(binding.statusBar), U2(true), y1("#F5F7FF") and b1, then sizes binding.statusBar with I0(this@InviteBindActivity). Nobody can tell from these names what each call does. The same pattern appears across several activities, and TrackKnowledgeListActivity already mixes with(...) into it. I am mapping the calls to the readable names: with, transparentStatusBar, titleBar, statusBarDarkFont, init and getStatusBarHeight. Arguments and order stay as they are, so behavior should not change. This is a rename, not a shared helper. Screens set different navigation bar colours or none at all, and some use apply, run, with or direct chaining, so I keep each call site's own shape.

There is one odd case. This screen passes a string colour through y1, and I am not yet sure which readable method that maps to. I leave that call untouched for now and flag it for a follow-up look. Every other activity that uses these calls needs the same treatment. A check should confirm that each screen still compiles. It should also confirm that the status bar placeholder height still equals the system status bar height and that the dark status bar font is still applied.